Facebook login has several problems. If the Facebook SDK reports an error, or the login request later fails, the user sees nothing, and the progress indicator can stay on screen. Profile images are also handled backwards. A custom, non-Facebook image gets overwritten with the Facebook picture. A missing image, or a stale Facebook image from a different account, is left as it is. Failures should be shown to the user. Only missing or stale Facebook images should be replaced with the current account's picture.

In LoginFragment, the Facebook callback's onError only logs a placeholder and shows no error. Later in the fragment, a callback that has an exception e in scope has no branch for the unsuccessful path. My reading is that on failure it does nothing, so progressContainer stays visible and the user gets no feedback. I'll add that missing branch. It will hide progressContainer and report e through ErrorToaster.getInstance().showError, as onError will too. Both are guarded by isAdded(), because these callbacks can arrive after the fragment is detached, and then getActivity() would be null.

The profile image block tests the right condition but has its branches inverted. "Null, or contains 'facebook' but not the current token's user id" is exactly the set of cases that needs a fresh Facebook image. Yet that branch leaves the image alone, and the else branch calls setProfileImage with the formatted profile_image_facebook_string. I'll swap the branches and rewrite the comment to match rather than negate the condition. The nested condition is awkward, but it reads correctly once the branches are swapped.

One edge case still needs a look. If the image is null and AccessToken.getCurrentAccessToken() is null, the replacement branch calls getUserId() on null. The surrounding code probably guarantees a token here, but I should confirm that. Tests should check four things: a null image gets the Facebook URL, a Facebook URL with another user id is replaced, a Facebook URL with the current id is kept, and a non-Facebook URL is kept. A failed request should hide the progress view and show an error.